The base player fragment no longer compiles against the components it sets up. Several calls use argument names that the layout manager for the previous/next arrows, the mute button, the play/pause controller and the close view do not accept. The playback-ended listener treats the fragment's nullable context as if it were always there. The visibility of `calculatePlayingState` also needs another look. The player module has to build again with unchanged behaviour: the same callbacks reach the same analytics and view-model events, and TalkBack still suppresses the automatic ended event.

Right now `BasePlayerFragment` passes named arguments that do not match the callees' parameters. `PreviousNextVideoLayoutManager` gets `elementId`, `container`, `updateRepeatModeAction`, `isTalkBackActivated`, `views` and `onClickListener`. The mute button and `playPauseController` both get `player`. `closeView.init` gets `onCloseClicked`, `onFullScreenClicked` and `playing`. All of these have to be renamed to what the callees declare. They become `feedElementId`, `videoPlayerView`, `repeatMode`, `isTalkbackEnabled`, `previousNextVideoLayoutBinding` and `onPreviousNextVideoClickListener` for the layout manager, and `muteController` and `playbackController` for the two controllers. The close view takes `onCloseClickListener`, `onFullscreenClickListener` and `onPipClickListener`. I keep the values exactly as they are. In particular, the third close-view lambda keeps calling `trackCloseFullScreenEvent`, which fits a picture-in-picture action that leaves full screen.

I could change the callees to accept the fragment's old names. But they are probably shared with other callers, and their names describe their roles better: a mute controller and a playback controller rather than a generic player. So I adapt the call sites rather than the components.

The playback-ended listener reads `context.isTalkbackEnabled` inside a callback. `context` on a fragment is nullable, and the callback can fire when no context is attached. I write it as `context?.isTalkbackEnabled != true`. That way a missing context counts as TalkBack off and the `OnVideoPlaybackEnded` event is sent. `isVideoEnded` is still set first in every case, which the existing comment relies on for restart-on-tap. The other option is to skip the event when there is no context, but that could lose an ended event. It would also differ from the non-null path for the common case of TalkBack off. The `requireContext()` call in the layout-manager lambda stays as it is, since it only runs while the fragment is in use.

`calculatePlayingState` takes an `AutoPlayVideoViewModel`, and `PlayerSharedViewModel` is already internal. Narrowing the method to `internal` probably keeps it in line with an internal parameter type. It also matches the new internal helpers in the same package, which reach into the fragment's layout manager and visibility handling. I still need to check that no caller outside the module uses the method. A test should cover a few things. The ended listener should fire the view-model event when the context is null or TalkBack is off, and skip it when TalkBack is on, while `isVideoEnded` becomes true in every case. Each close-view callback should send the same events and analytics calls as before.